The boolean flag on vehicle task results is called isPush, but callers treat it as "the request succeeded". Handlers such as the diagnostic alerts presenter read it to decide between success and error paths. Readers are misled. The flag's name should say what it means, everywhere it is used.

In this presenter, onEventMainThread for VehicleProgramsResult treats a false isPush or null programs as a failure. It marks programsParsed and shows the error once the screen is ready. The VehicleEntitlementsResult handler marks preferencesLoaded only when isPush is true. Both branches really ask whether the request succeeded. The result constructors already pass this boolean as their second argument to the VehicleTaskResult base, and RemoteCommandTask.createRequest forwards it. Nothing about push delivery is involved. The comment inside the programs handler already talks about the request having failed.

I am renaming the field to succeeded rather than adding an accessor beside it. Keeping both names would leave the misleading one in use. Behaviour does not change. The same value flows through and each condition keeps its logic.

Because this is a field rename, every reader has to move at once. That means the edit-contact, edit-vehicle, ownership and opt-in subscribers, plus the record constructor and command createRequest parameters. Anything else still reading isPush needs a check before it will compile. A test should confirm that a failed programs result still sets programsParsed and shows the error, and that a successful entitlements result sets preferencesLoaded.